Across the SDK's dialogs, fragments and activities, every `findViewById` result is explicitly cast to `TextView`, `Button`, `EditText` and similar types. Since the API is generic, these casts are redundant and the IDE flags each one. Clean them up so the view lookup code reads simply and stops generating warnings.

In `PrivacyMessageDialog` the title and content `TextView`s and the refuse and accept `Button`s are fetched from `dialog_view` with an explicit cast in front of each `findViewById` call. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the resolved resource IDs and the assigned fields as they are, so runtime behaviour should not change. A wrong view type would still fail with a `ClassCastException` at that point, only without the visible cast. Suppressing the warnings instead would leave the noise in the source, so I prefer removing the casts.

The same pattern runs through other files, including `LTBaseFragment`, `PayViewFragment`, `BindingPhoneFragment` and `LanbeBexPrivacyActivity`, so I sweep them in the same pass. The build's compile SDK still needs a look, to confirm it has the generic signature. There is no new logic to test. A build, plus opening the privacy dialog and checking that the title, content and buttons still bind, should be enough.